On the phone, tapping a card on the home screen's carousel or sections does nothing. Only the TV route opens a content's detail. Phone users should land on the content's episodes tab, the same place a content click opens elsewhere in the app.

The file currently imports NavRouteProvider under the alias HomeRouter and uses that alias as HomeScreen's router type. HomeContent takes its router as a NavRouteProvider, and its openDetail only acts when the router is a TvNavigator. So the phone route, which holds a NavigationHandler, has nothing to pass that leads anywhere, and card clicks go nowhere. I'm widening the router to Any in both places. In this file that means dropping the import and making HomeRouter a private typealias of Any. That way the TV route can keep passing its NavRouteProvider and the phone route can pass its NavigationHandler, without a shared interface I'd have to introduce. HomeContent then dispatches on the runtime type. For TvNavigator it goes to content detail. For NavigationHandler it calls UiHelpers.navigateToEpisodeTab with the item's resourceType and slug, so openDetail now needs the type as well.

Callers of HomeScreen probably need a look so the phone route actually hands over its handler. Any other router type is silently ignored. A test should pin that a phone card click reaches the episodes tab with the right type and slug, and that TV behaviour is unchanged.